The task service accepts nullable request bodies for creating a task workout, previewing or building a workout, toggling task completion and smart-starting a workout, even though none of these calls means anything without a body. The request models it builds also use snake_case constructor names, such as `completed_manually`, `started_assignment_id`, `build_token` and `star_rating`, which clash with the Kotlin-style names used elsewhere in the SDK. Callers should have to pass real values, and request construction should read like the rest of the codebase. The JSON sent to the backend must stay exactly the same.

Today `TaskServiceImpl` declares `createTaskWorkout`, `getWorkoutPreview`, `createWorkout`, `toggleTaskComplete` and `workoutSmartStart` with nullable parameters. Each one passes its argument straight into `setBody` or into a request wrapper. So a null value gets serialized and posted as is. `workoutSmartStart` even says this in a comment: a null `buildToken` is still wrapped and sent. None of these endpoints can do anything useful with a missing body, so the nullability only pushes a runtime failure onto the server. I want the compiler to reject these calls instead, so I'm making the parameters non-null here and in the `TaskService` interface they override.

The second problem is the request models. `WorkoutCompleteRequest`, `TaskStartedRequest`, `CreateWorkoutRequest` and `TaskRateRequest` are built with snake_case argument names, which read like raw JSON keys leaking into Kotlin code. Related code is already moving to descriptive camelCase names, for example the `Workout` mapping and the tracking event properties in `WorkoutDetailViewModel`. So I'm renaming the constructor parameters to `isCompleted`, `isManuallyCompleted`, `assignmentId`, `isStarted`, `buildToken` and `rating`.

The key constraint is the wire format. The backend still expects its existing keys. The model classes therefore probably need explicit serial names so the output does not change. I still need to check each model file to confirm that every renamed field keeps its old key.

`WorkoutCompleteRequest` needs the most care. In `toggleWorkoutCompleteManually`, the fourth argument, previously `skipped` and now named `isStarted`, is set from `isCompleted`. The surrounding comment relies on that: undoing clears both flags together. I'm keeping that pairing exactly, and only the parameter names change. Likewise, `workoutStart` still always sends `true` for the started flag, so it still cannot clear a started flag.

Elsewhere, non-null parameters ripple outward. The repository layer and view models that call these methods probably hold nullable values today. They will need to unwrap or guard before calling, and I have to check each call site. The nullable-body path in `workoutSmartStart` can no longer be reached from typed Kotlin callers. The `getWorkoutPreview` and `createWorkout` pair still post the same settings to the same endpoint and only decode different response types, and that is unchanged.

For tests, the most valuable check is a serialization round trip for each renamed request model. It should assert the exact JSON keys and values produced, including the `WorkoutCompleteRequest` case where the completed flag and the fourth flag carry the same value with `isManuallyCompleted` fixed at `true`. A mock-engine test on `workoutStart` should confirm the `include` parameter and a body with the started flag set to `true`. Beyond that, the code compiling is the main check that the nullability change is complete.